The transportation category lookup in AutoKingHelper currently depends on the 3D engine binder service for kind searches. That couples a plain helper to the engine service. The lookup should go through the project's kind-search code directly and keep returning the same results.

Right now getTransportationNdbKindInfo fetches the second-level kind list for KIND1_ID by calling NavikingA5i3DPlusEngineBinder.Search.getKind2List. It then loops over the list and returns the first entry whose kind2_name equals the given name, or null when nothing matches or the list is empty. The lookup itself is fine. The problem is only where the list comes from: the helper needs the engine binder class just to reach a static search call. I am switching the call and the import to KindSearch.getKind2List. Other callers of the binder's Search probably need the same move, and I still need to check whether the binder's Search class stays in place.

The loop and the null result stay as they are. A test should pin three things down: an exact name match returns its BD_NDB_KIND_INFO, an unknown name returns null, and an empty list returns null without throwing.